When the parental controls tab becomes visible before its view is created, it either touches controls that do not exist yet or never fills in the profile data afterward. The tab should show the cached profile's settings however the visibility hint and view creation are ordered.

Right now setUserVisibleHint loads the cached user response and sets up the controls whenever isVisibleToUser is true. It does this even if onCreateView has not run yet. A pager can send the hint before the view exists. Then movieRating and the other controls are probably still null. Even if nothing crashes, the setup never runs again once the view is built, so the visible tab stays empty. The sibling email fragment has the same ordering problem and is getting a matching guard, and the bill fragment is getting a guard on its view existing.

I'll guard the loading branch on movieRating being non-null. At the end of onCreateView, after the adapter is set, I'll check getUserVisibleHint() and, if it is true, call setUserVisibleHint(true) again. That runs the existing load path exactly once after the view exists. I considered moving the loading into onCreateView unconditionally, but that goes against the comment's intent of loading only for a visible tab. The case with no cached profile should keep leaving the controls as they are. A test should send the hint before onCreateView and check that the controls get filled in once the view exists. It should also send the hint after view creation and check that this still works.